On the withdrawal-success screen, the intent that returns to the splash screen has its flags set from a bare integer, 604012544. Nobody reading the code can tell which activity flags this means. The flags should be written so their meaning is readable, matching how the other screens are being cleaned up. Runtime behaviour must not change.

Today `clickWithDraw` builds an Intent to `SplashActivity` and picks `flags` with a run-time comparison: 604012544 when the parsed value is at most 604012545, and 604012545 otherwise. It then passes the chosen value through `MethodInvoker.dispatch` with `INTENT_FLAGS`. The number 604012544 is exactly the bitwise OR of `Intent.FLAG_ACTIVITY_SINGLE_TOP`, `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_CLEAR_TASK`, so writing it that way changes nothing at run time. It also states the intent: clear the stack and relaunch splash. The same substitution is going into `SettingActivity`, and the 262144 literals elsewhere are becoming `FLAG_ACTIVITY_NO_USER_ACTION`, so this screen should read the same way.

I only replace that one branch. The other branch value, 604012545, is not that combination, so I leave it as it is. The argument-array sizing, the slot selection and the reflective dispatch also stay as they are, since none of them depend on how the constant is spelled. A small test should check that the three flags OR'd together equal 604012544. Where practical, it should also check that the intent returned from `dispatch` carries those flags when the first branch is taken.